The trip list screen, like several other list and dialog screens, drives the list adapter and the confirmation dialog through one- or two-letter methods such as `a`, `h`, `n`, `o` and `q`. The same letter means different things depending on its argument: `a(list)` and `a((Collection) list)` do different jobs. Nobody can tell what a call does without looking it up, and mistakes are easy.

These calls should use the adapter's and dialog libraries' own descriptive method names. The screen's behaviour must not change: the same animation, empty view, refresh and load-more handling, item clicks, and dialog buttons wired to the same actions.

`MyTripListActivity` sets up its `BaseQuickAdapter` and builds a `SweetAlertDialog` using calls whose names say nothing about what they do. In setup, `l(1)` and `e(false)` set the load animation and whether it plays only the first time. `h(emptyView)` sets the empty view, and `a(listener)` sets the item-child click listener. The click handler reads `q().get(position)` to get the data list. The refresh result is applied with `a(list)`. A page appended on load-more goes through `n()` then `a((Collection) list)`, and a failed page goes through `o()`.

The worst part is that one `a` is overloaded across meanings. For the list, only the `(Collection)` cast separates replacing the data from appending to it. For the dialog, `a` covers the title, the show-cancel flag and the cancel listener, while `b` covers the content text and the confirm listener. I want every call to use the descriptive public name instead. That means `openLoadAnimation`, `isFirstOnly`, `setEmptyView`, `setOnItemChildClickListener`, `getData`, `setNewData`, `loadMoreComplete`, `addData` and `loadMoreFail`. For the dialog it means `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`.

I am not wrapping the adapter in a helper of my own. The libraries already expose these names, so a wrapper would only add another layer.

The main risk is mapping each call wrongly, especially the dialog. In the void-barcode dialog the cancel button is labelled "作废" and its listener calls `cancelBarCode`. The confirm button is labelled "考虑一下" and simply dismisses. That pairing looks inverted, but it is the current behaviour, so I carry it over as it is rather than swapping buttons. I also keep the `(Collection)` cast on `addData`. It no longer selects an overload, but it is harmless.

`OrderHallActivity`, `PublishByOrderActivity`, `BuyRecordActivity` and `OrderOngoingFragment` use the same pattern, so they need the same treatment. Other callers elsewhere probably do too and still need a look.

A test should pin down the following:
- A refresh replaces the adapter's data.
- A successful load-more marks loading complete and appends the page.
- A load-more with `canLoadMore` false reports failure without touching the data.
- The spinner stops in every case.
- In the void dialog, the "作废" button triggers cancellation and "考虑一下" only dismisses.